The group post list screen misbehaves in several ways. Opening it with only a group id and the welcome flag crashes, because there is no group object to read the welcome message from. A failed pull-to-refresh wipes the posts already on screen, and a failed group-info request fails silently. A like that completes after the list has reloaded bumps whatever post now sits at that position. Leaving the screen mid-playback leaves the audio icon stuck in its playing state. The toolbar title also lingers after expanding. Each should behave sensibly and keep what the user already sees.

Right now `onCreate` reads `group.getSubscribeMsg()` whenever `KEY_SHOW_WELCOME_MSG` is true. That assumes the caller always passed a `Group`. A caller that sends only `groupId` leaves `group` null, so the screen crashes before the header request even returns. The smallest fix is to show the welcome dialog only when both the flag and the group are present. I could wait for the server's group detail and show the message from there instead, but that changes when the dialog appears. For now I just want the id-only path to open and fill its header from the server. In that same detail callback, `data.getGroup()` is called on a possibly null `data`, so I guard it. `onError` is empty, so I give it the same "请求失败" toast the other screens are getting.

The refresh path clears `mList` inside `onRequestFinish` whenever `refresh` is true. The comment says this is so old rows stay visible until the reply arrives, but an error reply still empties the list. So a refresh with no network leaves a blank screen. I'll clear only when the response is non-null, `isSuccess()` is true and it carries data. Then a failure keeps the rows and their order. The count returned afterwards should then reflect zero new posts. I still need to check that the rest of the method doesn't append anything from an error response.

In `favor`, the response handler calls `mList.get(position)` long after the tap, on the UI thread. If a refresh or load-more replaced the list in between, that index points at a different post, or past the end. I'll capture the `Post` at tap time and increment its count directly. Then I redraw its row at `mList.indexOf(post)` only if the list still holds it. If the list was replaced, the increment lands on a detached object, which is harmless, and no wrong row is touched. Using `indexOf` relies on identity or `equals` on `Post`. Either way, a missing post simply skips the notify.

`onPause` calls `AudioManager.stopPlay()` but leaves `audioImg` showing its playing image. On return, the icon lies, and the stale reference could confuse the next tap. Resetting it to `bg_audio_play` and nulling the field fixes both. The detail screen has the same pattern and gets the same fix. In the offset listener, the collapsed branch probably sets the collapsing toolbar's title, and nothing clears it on expansion. So when the state goes from COLLAPSED to EXPANDED, I set the title to an empty string. I don't clear it on the first move from the initial state, where no title was ever set.

Tests should cover two things. First, opening with only `groupId` and the welcome flag should not crash, and the group name should come back from the server. Second, with a list of 10 posts showing, a refresh pointed at an unreachable URL should finish without spinning. It should leave 10 items and the same first row. Restore `URLS.url` in a finally block.